The data binding implementation classes for our activities and list items import DataBindingComponent, LifecycleOwner and the nullability annotations from a package named "unnamed", with annotations called NonNull2 and Nullable2. Those are not the library types the binding base classes expect, so these classes do not line up with the real AndroidX data binding, lifecycle and annotation APIs. We want every binding implementation to use the standard AndroidX types and annotations, so the project compiles cleanly and tools read the nullability correctly.

ActivityLearnMoreBindingImpl extends ActivityLearnMoreBinding and already uses androidx.databinding.ViewDataBinding for IncludedLayouts and mapBindings. Its other types come from the "unnamed" package, though. That covers DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2. Where that package came from is unclear. The constructor, setVariable and the setLifecycleOwner override all take these types. Because setLifecycleOwner is marked @Override, its parameter has to be the exact LifecycleOwner that the superclass declares, which is almost certainly androidx.lifecycle.LifecycleOwner. A mismatched import breaks the override or leaves it ambiguous. The same goes for passing DataBindingComponent to ViewDataBinding.mapBindings.

One option is to keep the "unnamed" package and alias or subclass the real types. I prefer importing androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable directly, and renaming the annotation uses to @NonNull and @Nullable. That removes a layer of indirection, and lint and Kotlin interop already understand the AndroidX annotations. The annotations go on sIncludes, sViewsWithIds, mboundView0 and the method parameters. The slot count of 4 and the logic stay untouched.

The same pattern appears in the other binding implementations: ActivityStats, ActivityRiseGameProgress, ActivitySplash, ItemIntermittentStatsFibreScore, ListItemHome2Challenges and probably more. All of them need the same switch. The "unnamed" types may become unused afterward, but I still need to check for remaining references before removing them. As a check, every binding class should compile against the AndroidX base class. Setting a lifecycle owner on the learn-more binding should still propagate to all three included bindings. Inflation should still map the four slots without error.